DeviceInfoParam has fallen out of step with its base class DeviceParam. The base's logout hook and per-channel string lookup now go by different names, so its overrides no longer match. It should implement the current base methods again, with unchanged behaviour.

Right now DeviceInfoParam overrides logoutDevice(), which just delegates to deviceInfo.logoutDevice(). It also overrides getTicket(channelNo). That method calls CameraApi.getTicketInfo through RetrofitFactory with the title, sends channel 0 as channel 1, and reads ticketInfo from the TicketInfoResp. Both carry the override keyword, so they must match members that DeviceParam declares. Its renamed members are probably logout() and getChannelName(channelNo: Int): String?. I'll rename the two overrides and leave their bodies as they are. Keeping the old names alongside forwarding methods won't work, because an override with no base member fails to compile.

Other DeviceParam subclasses and any callers of the old names probably need the same update, so I'll search for them. It also needs a look whether a ticket-derived value is what callers of getChannelName expect. A test should check that logout() on a DeviceParam reference reaches deviceInfo.logoutDevice(). It should also check that getChannelName(0) still queries channel 1.